When routing reschedules a trip day and some activities get dropped for exceeding the time limit, the drops are saved but the trip plan list does not refresh, so removed activities stay visible. The list should update to reflect the saved state.

Right now, once a route comes back, rescheduleForTravelTime returns how many activities were removed. When that count is zero, the code calls refreshAfterRoute. When it is positive, the code saves the days through AppDatabase.DayDao.saveDays and maybe shows a snackbar with the removed count. That branch never calls refreshAfterRoute, and the comment there says so directly. The user ends up looking at a list that still shows the dropped activities and stale timing until something else triggers a redraw.

My fix is to call refreshAfterRoute in the removal branch too, after the save and the snackbar, so the UI draws from the already-persisted state. I also want the comment to say the list is refreshed. I'm keeping the two branches separate and not hoisting the call out of them, because the save and the snackbar only belong to the removal case. A test should reschedule a day so that at least one activity is dropped, then check that the days are saved and the adapter refreshes without those activities. It should also check that the zero-removal path still refreshes.